CleanupAction is written against unclear, opaque interfaces instead of the standard Kotlin and kotlinx types. It implements l_2 with an i method, casts to h_2, and unlocks through O3.c_2.e(null). Callers and tests cannot treat it as a plain Function1 or give it a real Mutex. I want it expressed in standard Kotlin and coroutine types, with its behaviour unchanged.

Right now CleanupAction dispatches on tag. For tag 0 it removes the pending callback from the H3.d_2 owner's Q handler, after casting that callback to h_2. For any other tag it calls getClass on the O3.b_2 callback and then e(null) on an O3.c_2 owner, which from the standalone test means unlocking a mutex. The nearby files are moving to kotlin.coroutines, kotlinx.coroutines and datastore types, so this class should follow. It should implement Function1 with invoke, cast the callback to Runnable, and treat the owner directly as a kotlinx Mutex and call unlock(null). That is simpler than keeping the O3.c_2 wrapper and reaching into its field.

The getClass call on O3.b_2 stays as it is, so a wrong callback type still fails early. The doc comment needs updating. Callers building CleanupAction with a non-zero tag must now pass a Mutex as the owner. Those call sites probably need a look.

The standalone test should cover both tags. For tag 0, a posted Runnable must not run after the looper idles. For tag 1, a mutex locked with tryLock must end up unlocked. In both cases invoke must return Unit.INSTANCE.